In ListingViewModel, the LiveData that tells the screen whether to show the map or the list is named as if it were about a carousel. It is really about the listing view mode. This misleads anyone reading the view model or the activity that observes it. The naming should describe what the data is, with no change in behaviour.

Right now a private MutableLiveData<ListingViewMode> called carouselUpdates is exposed as carouselState. The code that handles the metro highlight posts MAP_VIEW to it when coming from a metro highlight and LISTING_VIEW otherwise. NewListingActivity observes carouselState and calls applyMapOrList based on the mode. Nothing about it is carousel-specific: the type and the values are view modes, so the name is simply wrong. I'll rename the backing field to viewModeUpdates and the public property to viewMode. That matches the type and the lambda parameter the activity already uses, viewMode. I'll keep the existing split between a private mutable holder and a public read-only LiveData rather than merging them.

This is a pure rename, so the posting logic and the observer's when branches stay as they are. The activity's observe call has to switch to viewModel.viewMode. I still need to search the rest of the project, including tests, layouts or data binding, for any other reference to carouselState or carouselUpdates. A test only needs to confirm that posting from the metro-highlight path still delivers MAP_VIEW, and LISTING_VIEW otherwise, through viewMode.